Deleting results from the results view currently goes through the old selection-based action base, and the toolbar action that only opens a confirmation dialog presumably also gets a progress dialog it does not need. Move it onto the parameterized action model used elsewhere, with no progress dialog.

DeleteResultsAction extends SelectionAction today. It reads the selected courses from `selection`, hands them to ActionRunner.runWithSelection together with the dialog built by view.createDeleteDialog(), and validates through validateSelection, which delegates to getValidationError. The surrounding code is moving to a parameterized action base: views now expose renamed hooks, and the dialogs are typed as DataDialog. I am switching this class to extend ParameterizedAction. That means reading the list from `value`, and turning validateSelection into check. The validation logic itself stays where it is, in getValidationError.

This action only opens the confirmation dialog, and the dialog does the real work. So I am overriding progressDialogLevel to return DuplexMode.NONE. That stops a progress dialog from appearing around a dialog opening. Other subclasses of the old base probably need the same migration, which I still need to check.

A test should cover three things. The dialog receives exactly the current value list. check returns the same error text as getValidationError for a given course list. No progress dialog is requested.